The camera-and-storage permission request in the profile editor uses a bare 1003 as its request code, and the code that opens the photo picker on grant checks that same literal. Several other fragments repeat the same number. If one copy changes without the other, the picker silently never opens. The code should be defined once and shared.

In EditProfileFragment, the photo-picker flow builds the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission array and passes a local mPermissionRequestCode of 1003 to isRuntimePermissionAllowed. The onPermissionGranted callback then switches on the code and calls showPhotoPicker only for case 1003. A comment already warns that the two must match. The same literal is repeated in AddTrapFragment, CompareDiseaseFragment, AddCollectionRecordFragment and AskQuestionDetailsFragment, and the last of these also uses 1004 for location. I want one named constant in WSUtils, RUNTIME_CAMERA_STORAGE_PERMISSION_REQUEST_CODE, so every sender and receiver refers to the same thing. An enum or a per-fragment constant would also work, but a shared static final int keeps the switch labels legal and fits the WSUtils utility class in the api package.

The constant must be a compile-time constant, because it is a case label here. This file needs the WSUtils import. The other fragments get the same replacement, along with RUNTIME_LOCATION_REQUEST_CODE for 1004. Comments that quote the number should be reworded. The value itself stays the same, so behaviour does not change. A test should check that granting the permission still opens the photo picker.